The dialog state collector for goods in transit wires up its dialogs with callback classes named only by number: CallClientStatusCallback1, CallRefundStatusCallback2, ConfirmFollowClientCallback1, and so on. From those names a reader cannot tell which callback handles confirm, reject or close without opening each class. The callbacks should have names that say what they handle, so the wiring reads clearly and a wrong callback in the wrong slot is easy to spot. Behaviour should stay the same.

In GoodsIntransitDialogStateCollector, three dialogs get callback objects built from the owner. The call-client-status dialog takes CallClientStatusCallback1, 2 and 3 as onConfirmButtonClicked, onRejectButtonClicked and onCloseDialog. The refund dialog passes CallRefundStatusCallback1 and 2 positionally, then Callback3 as onCloseDialog. The confirm-follow-client dialog passes ConfirmFollowClientCallback1 and 2 positionally. The numbers carry no meaning. For the positional calls especially, the only way to know the roles is to look up the parameter order of getCallRefundClientStatusDialog and getConfirmFollowClientDialog. From those signatures, the first refund argument is probably the reject handler and the second the confirm one. Follow-client probably uses the same reject-then-confirm order.

I'll rename each class to match its role: Confirm, Reject or Close, plus the dialog prefix. I'm deliberately leaving the argument order and the construction from owner untouched. The rename must follow what each class actually does, not its number. So before renaming, I need to read each class body and each dialog factory's parameter list, to avoid giving a reject handler a confirm name. CallClientStatusViewModelCallback already has a descriptive name and stays as it is. The class declarations live in other files and must be renamed along with any other references. The build catches missed references. A quick check that confirm, reject and close still trigger the same actions on each dialog confirms behaviour is unchanged.